The phrase-fragment native ad reads its enable flag and reload time from the wrong remote placement. This means toggling or retiming that placement remotely has no effect on it. It should read its own placement config, consistent with the other native ad placements.

Right now, when the placement string is "PHRASE_FRAGMENT_NATIVE_AD", PhraseAdManager reads AdConfig.phraseNative twice. The first read checks getEnable(), and a missing config or flag counts as enabled. The second read takes getAdReloadTime(). The placement is the phrase fragment one, but the field name describes something else, so the settings in use probably don't belong to this screen. The other ad states are being moved to one naming scheme per placement: homeNative, historyNative, favoriteNative, onboardingNative and so on. So the correct field here is AdConfig.phraseFragmentNative. I change both reads together so the enable gate and the reload time can't come from different places.

The null handling stays as it is. A null model or null flag still means enabled. A null reload time still goes down the existing fallback path. AdConfig has to expose phraseFragmentNative, and whatever fills it from remote config needs checking so it maps to the right key. A test should show that disabling phraseFragmentNative clears loadedAd and stops the load. It should also show that its reload seconds control the timeout, and that phraseNative has no influence.